The card pack screen has three problems. After a card is unbound successfully, the list still shows the old card until the user leaves and comes back. Sorting by card type is unreliable: cards of different types come out in an arbitrary order, and the sort can fail outright. Sorting by balance crashes when any card has no balance value. Unbinding should refresh the list in place. The type sort should follow a fixed order: OK积点卡, OK会员卡, 百联积点卡, 百联会员卡, then everything else. Cards with an empty balance should sort first rather than crash the screen.

Today `queryBleCardsDialog` assigns a brand-new `ArrayList` to `cardList` on every call. Its own comment says adapters set earlier keep the old list reference until the QryBleCrdInfo response refreshes them. That works for the first load. For a reload, though, any adapter still holding the previous instance would keep showing stale data if the response handler fills `cardList` instead of rebinding. After unbinding, the success path only calls `showUnbindDialog("解绑成功")` and never asks for the cards again, so the unbound card stays visible.

I'll make `queryBleCardsDialog` create `cardList` only when it is null, so every adapter shares one list, and call it right after the unbind success dialog. I'm not swapping in a new list and pushing it to each adapter. That would mean tracking down every place an adapter is given the list, while keeping one shared reference lets the existing refresh path work. I still need to check that the response handler clears `cardList` before adding. Reusing the list without a clear would append duplicates, and I'm inferring the current handler replaces the contents rather than confirming it. The same check applies to whatever handles a failed request.

The comparator is the bigger bug. In the type-sort branch, when the two cards fall into the else case, `flag` is always -1. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. The resulting order depends on the input, and Java's sort can reject the comparator at runtime. I'll give each known type a fixed rank and compare the ranks. For equal ranks, which happens between cards of the same type or among unknown types, I fall back to `String.compareTo` so the order stays total and deterministic. The rank is computed before the existing `translateTypeToCode` calls in that branch, so it reads `type` in the same form the branch condition just examined. I need to confirm the exact type strings match what the server returns, since any mismatch puts a card in the default bucket.

In sort mode 3, `Double.parseDouble` runs straight on `balanceValue`, and the comment says a null or non-numeric value throws. I'll check both sides with `TextUtils.isEmpty`, which covers null and empty. If both are empty the result is 0. If only one is empty, that card sorts first. Otherwise the numeric comparison stays as it is. Non-numeric, non-empty strings would still throw, so I should check what values the backend can actually send.

Tests should cover these cases:
- A mixed list sorted by type ends up in the fixed rank order.
- For every pair across types, compare(a, b) is the negation of compare(b, a), and sorting a shuffled copy gives the same result.
- Balance sort with null and empty balances puts those cards first without throwing.
- After a successful unbind, the card list is reloaded and the adapter's list is the same instance as `cardList`.